The fight tests carry their own private helpers for putting the player at rest at a spot and for starting a swing. A new set of portal tests needs exactly the same moves, and also needs to place the player at heights other than the ground line of 272. Copying the helpers again would let the two suites drift apart. The placement should work from any test, take a height, and not hand control back until the game has actually drawn the new position. That way the next key press or check sees the player where it was put.

Today FightTest has two static helpers. placePlayer(x) waits up to 4000 ms for the game to settle: pushBack false, playerState not 20, gameState 1. It then writes posX, a fixed posY of 272, and facing 0 onto the player role, calls setPlayerState with 0, 0, (byte) 0, 3000, and calls centerCamera. swing() waits up to 1000 ms for keyTapCounts[2] to read 0, so the previous tap's window has passed, and then presses digit 5. Both only touch the game through Host's reflection calls, so nothing ties them to FightTest.

The need comes from the upcoming portal tests. They place the player beside gates on level one, at 38 * 16 and at 16, and on level three at 37 * 16 with a y of 128. They swing at a walker to get a drop. A hard-coded 272 won't serve level three. Duplicating the helpers into a second test class means two copies to keep in step whenever the settle conditions change.

I'll move both into Host as place(int x, int y) and swing(). A shared base class for the two test classes is another option, but Host is already the one place every test reaches the game through, and it owns get, setRole, call, waitFor and digit. Putting the helpers next to those keeps them usable from any future suite without inheritance. place takes y explicitly rather than defaulting to 272, so every call site states the ground it means. FightTest's calls become Host.place(..., 272) and Host.swing(), and each call keeps the x offset it passes today. Its monster and of helpers stay as they are.

One weakness in the current helper is that it returns as soon as centerCamera is called. If the next step is a key press or a check that depends on what the game has drawn or processed since the move, it can race the game loop. I'll add a frames(count) helper that reads lastPaintTime and waits, up to 1000 ms per frame, for it to change. place will finish by waiting two frames. That way at least one full paint has happened after the position and camera were set, not just one that was already under way. This is an inference about how painting and game updates interleave: the exact order still needs a look, and two frames is a margin, not a proven minimum. It costs a little time per placement, which seems acceptable for test code.

Edge cases. The settle wait must run before the writes, as it does now, or a knockback still in progress could move the player right after placement. gameState must be 1, so place can't be used during a talk or learn screen, and the portal test waits for play to resume before placing. If painting stalls, frames fails through waitFor's timeout instead of hanging. lastPaintTime has to be a field Host.get can read, and that still needs checking.

For tests, FightTest must keep passing unchanged in meaning. Its walker, chaser, hit, kill and magic scenarios exercise place and swing at the ground line. The portal tests pin down the new parameter. Placing at a gate and pressing 2 has to reach the shifu or the next stage. Placing at y 128 and walking right on level three has to reach the next screen.